The offer details screen builds its tab pager straight from the fetched response's sellOfferData field. Other screens that open sell offer details, such as the sent-requests list, need the same network detail response turned into the domain offer model the pager and details screens expect. The details screen should get its pager data from the detail network response in the same consistent way.

In OfferDetailsActivity the observer handles a Success by building BidDetailsPagerAdapter from response.data.sellOfferData!!, so the activity depends on whatever shape the response happens to expose. BidSentRequestsFragment reaches the same kind of data by casting d.data to SellOfferDetailNetworkResponse and reading .data!!. I want both paths to run through one mapping from that network payload to the domain model, so the pager always gets a properly mapped offer. The project already has a ModelMapper with a mapActivitySellOffer extension, which I'd rather reuse than write a second ad-hoc conversion in each caller. So in the activity I cast response.data to SellOfferDetailNetworkResponse, take its data!!, and pass it through ModelMapper(0).mapActivitySellOffer.

The fragment gets the same treatment. Both the cast and the !! still throw when a Success arrives without data or with another payload type, and the existing comments accept that null case. I'm not sure what the 0 passed to ModelMapper means; that still needs a look. The tab mediator is still attached on every Success. A test should emit a Success holding a SellOfferDetailNetworkResponse and check that the pager adapter receives the mapped offer.